This Compose screen file fails to compile because the imports for the `cdp`, `crdp` and `csp` sizing extensions carry trailing parentheses, which is not valid Kotlin import syntax. The screen should build again and use those extensions as it did before.

Right now the file imports `com.im.halochat.ui.compose.ext.cdp()`, `crdp()` and `csp()` with call parentheses attached. A Kotlin import names a declaration, not a call, so the parser rejects these lines and the whole module fails to compile. The probable cause is a bulk rename or find-and-replace that matched on usage text like `cdp()` and carried the parentheses into the import lines. The fix is to import the plain names `cdp`, `crdp` and `csp`, like the neighbouring `PreviewFunc` and `roundedScale` imports.

I am not switching to a wildcard import of the `ext` package. That would hide the mistake and could pull in unrelated names. Call sites in the body probably need no change, but they still need a look. Since the same replacement likely touched other screens, I also need to search the project for any other import line ending in `()`. The check here is that the module compiles again; a unit test would not add anything.